When setting a lock password fails, the screen currently relaunches itself for a result using fixed codes and empty password data, losing the reset context. It should instead return to the entry screen when there is one, or restart with the same context otherwise. Returning to the entry screen should clear the digits already entered so the user can type the new password again.

In the failure path, after cancelLoading and the "set_fail" toast, the activity calls startActivityForResult with null passwords, the hard-coded 10002 values and false, then finishes. This drops oldPwd and resetType. If this screen was itself started for a result, as the confirm step probably is, the caller never hears about the failure, and the user lands on a fresh screen with no context. I want the failure to go back up the chain. If getCallingActivity is non-null, I set RESULT_FIRST_USER and finish. If not, I start a new instance with the original oldPwd, deviceId and resetType.

In onActivityResult, RESULT_OK already passes the result up and finishes. I'll add a RESULT_FIRST_USER branch that keeps this entry screen open and counts indicatorCount down to zero, calling synIndicator with false for each slot. I should check that synIndicator takes the index I expect, and that any buffered input is also cleared so that clearing the indicators really resets the entry.